The merged switch class SwitchingFunction1 mixes app behaviour with library behaviour. Kinds 0, 4, 8, 13 and 20 belong to material3's ModalBottomSheet, kotlinx.serialization descriptor building and the Compose Recomposer's effect-job handling, and no app code uses them. Their presence makes the class look as if the app depends on that library code, which hides which kinds the app actually uses. I want this class to hold only the app's kinds, with the library kinds kept word for word somewhere outside the build, as decision 16 lays out. The remaining kinds must behave exactly as they do now.

SwitchingFunction1 is a single Function1 whose invoke casts the stored payload according to switchId and runs one case. The class doc says a payload of the wrong type throws ClassCastException, and that any switchId above 28 falls to the default case. Most of the cases are app code: content-state views, completion handles, the audiobook sample action, the podcast episode list and sort options, the popup bridge and the value consumer. Five cases are not app code. Case 0 shows a material3 dialog and wraps it in a ViewCallbackHolder(12, dialog). Case 4 copies annotations onto a DescriptorBuilder. Case 8 builds the "elementName: serialName" text for a descriptor element. Case 13 builds the two-element polymorphic descriptor with a "type" string and an open "value". Case 20 is the Recomposer's effect-job completion handler, which either moves the state to ShuttingDown and cancels the job, or stores the exception and goes straight to ShutDown.

The problem is that these library kinds make the class look as if the app relies on bottom sheets, serialization descriptors and Recomposer shutdown logic through this dispatcher. They also lengthen the switch with code nobody in the app reaches. Decision 16 already settles how to handle this: library kinds move out to library twins that stay out of the build. I won't simply delete them, because keeping the code word for word in a twin preserves it for whoever places the library classes later. I also won't leave them behind a comment, because that keeps the misleading dependency in the compiled class.

So I take out cases 0, 4, 8, 13 and 20, and I note in the class doc which kinds went where. Kinds 4, 8 and 13 go to SerialDescriptorsKt, kind 20 goes to RecomposerEffectJob, and kind 0 goes to ModalBottomSheet_androidKt. Each twin has the same switchId and payload shape, keeps only its own cases and returns null for anything else. I copy the bodies without edits, so that the twins match the current behaviour exactly, including the SwitchingHandler(13, recomposer, consumed) that case 20 registers on the job.

The main risk is a caller that still builds a SwitchingFunction1 with one of the moved ids. Afterwards that call would no longer reach its old body and would fall through to whatever the switch does for an unhandled id. I need to search every constructor call and confirm that none passes 0, 4, 8, 13 or 20. The twin headers state that no app file constructs these kinds, but I still want that checked against the current code. SwitchingHandler kind 13 is probably library code too, and it deserves its own look under the same decision.

Beyond the switch itself, some imports in this file may become unused once the cases are gone: Dialog, Recomposer, CancellationException, Job, List and possibly SerialDescriptor. I have to check each one against the cases that remain before dropping it. The ModalBottomSheet twin has to exist and hold case 0, and the twins must stay excluded from the build so the duplicated type names don't clash or pull library stubs into compilation.

For tests, I want the remaining kinds pinned down: invoking kinds such as 1, 3, 7, 12 and 19 with their usual payloads should give the same results and side effects as before. A check that no production construction of SwitchingFunction1 uses a moved id would guard against someone wiring one back in. A build check should confirm that the class still compiles once the imports are trimmed.